Across many activities, fragments and adapters, the import of com.torsarex.base.constant.Constant sits alone above the android imports, apart from the other com.torsarex imports. This is inconsistent and clutters reviews. It should be grouped in order with the rest of the project imports.

Right now this login activity opens its import block with com.torsarex.base.constant.Constant, a blank line, and then the android.* imports. The other com.torsarex.base imports come later in their own alphabetical group. Probably an earlier bulk rename or a tool dropped the new import at the top. The same pattern appears in many login, mine, zhixin, course and adapter classes, plus one class in com.almefen.demo.contacts. Running "organize imports" in each file would also work. But it might reorder or remove other imports and add unrelated noise, so I'm moving just this one line.

The line goes between com.torsarex.base.bean.UserBean and com.torsarex.base.event.LoginSuccessEvent, which keeps the alphabetical order. Its stray blank line goes too. Behaviour doesn't change, because the class still gets Constant the same way. The thing to check is that every touched file still compiles, with no duplicate or missing import. Nothing here needs a new test.